The problem-register tests lean on another test class for shared steps. They call `new ProblemInfoActivityTest().submit(add)` and `ProblemInfoActivityTest.addPhoto(...)`. One of them also builds a whole department-tree answer (DeptInfo, TreeNode, list, intent) inline just to pick "生产部". Instantiating a sibling test to borrow its methods is brittle. The photo helper also casts to ProblemInfoActivity even when handed the add screen. The department answer is needed again by the problem list's department filter test. Submitting, adding a photo and answering the department picker should be ordinary shared test steps that any danger-module test can use.

Right now ProblemRegisterTest reaches into ProblemInfoActivityTest. It calls the static `addPhoto` and creates a throwaway ProblemInfoActivityTest instance only to call its package-private `submit`. Since `submit` is an instance method using helpers like `waitForToast`, a fresh, unstarted test object works only by accident of what those helpers touch. `addPhoto` casts the activity to ProblemInfoActivity before asking for its fragment manager. ProblemRegisterTest hands it the add screen, so that cast probably fails for the add screen, or at least only works by luck, and it needs checking. The cast should be to FragmentActivity. The department case builds a DeptInfo with id "12", name "生产部" and tag "D", then wraps it in a TreeNode inside an ArrayList under GlobalCons.KEY_LIST. That is a dozen lines of setup for one picker answer.

DangerTestCase is already the common base for these tests and already holds `type`, `answer`, `asked` and similar steps. So I'll move `submit` and `addPhoto` there, and add a static `department(id, name, tag)` that returns the ready answer intent. I could instead make ProblemInfoActivityTest's methods public. That keeps the cross-test coupling and the odd instantiation, so I'll go with the base class. `submit` stays an instance method, since it resets ShadowToast, clicks btn_submit, waits for "提交成功" and asserts the activity is finishing. `addPhoto` stays static and writes a small PNG into the cache dir named after the container id.

Next, ProblemInfoActivityTest drops its copies and the imports only they used (Activity, Bitmap, Photo, File, FileOutputStream, ArrayList). Its existing calls resolve to the inherited methods. ProblemRegisterTest drops the DeptInfo and TreeNode imports and calls `submit`, `addPhoto` and `department` directly. I also need to check whether GlobalCons, ArrayList and Intent are still used elsewhere in ProblemRegisterTest before pruning those imports.

The tests should confirm behaviour is unchanged. The register flows still store the expected checkPlanId after submit: "1", "2", and "-1" for the department-picked object. The list fragment test can now pick department "11"/"安全部"/"D" and expect exactly the two matching rows, then narrow by keyword to "办公楼灭火器过期". That last step shows the helper works in a fragment context too.